The FM screen misbehaves when its category list loads badly or late. If the directory can't be read, the loader returns no categories and the screen crashes instead of just showing an empty list. If the result arrives after the user has sent the screen to the background, the default station fragment fails to attach. If the screen has already been closed, a late result still tries to pick a station. Closing the screen also leaves the spinning disc animation running.

The UI handler's message 1000 copies the loaded lists into the adapter, hides la_pro and then calls setDefaultFragment with adapterTypeBeans.get(0). When the loader returns nothing, that get throws. I'll guard it with an isEmpty check, so an unreadable directory leaves an empty list with the progress view hidden and no station chosen. The handler only checks adapter != null, so a result that arrives after onDestroy still builds a fragment and starts a station. Adding !isDestroyed() to that condition skips the whole block for a closed screen. changeContentFragmet uses commit(), which throws once the activity has saved its state. A load that finishes while the screen is in the background lands exactly there. commitAllowingStateLoss fits better than deferring the work until onResume. The fragment only mirrors a choice the loader made, and losing it on process death is harmless. Deferring would need extra pending-state plumbing. onDestroy clears caches but never stops mDiscLayoutAnimator, which repeats forever, so I'll cancel it there, null-checked.

Tests should pin three things. With an unreachable server, la_pro ends up GONE and the list adapter is empty. For a screen paused, stopped and state-saved before message 1000 is handled, idling and resuming shows la_pro GONE and exactly one fragment. The service side needs a matching look, so that a replay URL that can't be loaded leaves the player IDLE.